The binding class for the new-event-or-note dialog does not fit ButterKnife. It claims to implement ButterKnife's Unbinder but never provides the unbind step, and its constructor and click handlers use helper types from elsewhere rather than ButterKnife's own. As a result, the dialog's views and click listeners are probably never released when the dialog is torn down, and the class may not even build. The binding should work with ButterKnife as the dialog uses it, keep routing each of the eight buttons to its handler, and fully clear its bindings on unbind.

Right now NewEventOrNoteDialogBinding takes a viewbinding.ViewFinder in its constructor and wraps each of the eight clickable LinearLayouts (newEvent, newNote, infoButton, timeButton, newEventForTime, newNoteForTime, timeButtonSubtract, timeButtonAdd) in a viewbinding.ClickListener whose doClick forwards the clicked view to the matching target method. It keeps a private View reference for each of those eight, and it also assigns the four TextView fields. It declares that it implements butterknife.Unbinder, but it has no unbind method at all, so it probably does not compile, and nothing ever detaches the listeners or clears the target's fields.

The dialog calls ButterKnife.bind(this, view), and its @BindView annotations are being given explicit R.id values. So this class has to line up with what ButterKnife itself works with. That means taking butterknife.internal.Finder instead of the custom ViewFinder and using butterknife.internal.DebouncingOnClickListener for the click wiring. The existing anonymous listeners already override doClick(View), which is the method DebouncingOnClickListener exposes, so every handler body stays the same and only the type being constructed changes. The findRequiredView and castView calls keep their arguments as they are. I could keep the in-house helpers and just add an unbind method, but then this binding would sit on types ButterKnife does not know about while the dialog goes through ButterKnife, and the sibling binding classes are moving the same way, so staying on the custom types would leave this one as the odd one out.

For unbind I follow the usual shape. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of hitting a null pointer on a view. Then I null all twelve target fields: the eight layouts plus newEventForTimeField, newEventForTimeTxtField, newNoteForTimeField and newNoteForTimeTxtField. Next, for each of the eight stored views, I call setOnClickListener(null) and then drop my own reference. Last, I set this.target to null, which is also what arms the double-call check.

Two edge cases matter. First, order: I have to remove the listeners using the stored view references, not the target's fields, because by then the target's fields are already null. That is why the private View fields exist. Second, the four TextViews get no listeners, so they only need their target fields cleared. It is easy to miss them, since they are not in the set of stored views.

The same swap is being made in NotPaidMasterDialogBinding, HelpDialogBinding and ShareDialogBinding, each getting its own unbind. The dialog class needs ids on its @BindView annotations. Its DateTime usage is also moving to hirondelle.date4j, with getStartOfDay, getMilliseconds and forInstant in place of startOfDay, toMillis and ofMillis. I still need to check that nothing else in the project imports viewbinding.ClickListener or viewbinding.ViewFinder once these bindings stop using them, and that the ButterKnife dependency is present in the build.

A test should bind a NewEventOrNoteDialog to an inflated layout and check that clicking each of the eight views calls the matching *Click method with that view. After unbind, all twelve fields should be null and clicking a view should no longer reach the target. A second unbind should throw IllegalStateException with "Bindings already cleared."